The store that keeps key chunks and their metadata in SharedPreferences is exposed through an interface whose type and method names suggest a secure channel that fetches credentials and verifies data. That misleads anyone reading the connection code. Its names should say plainly that it loads and saves stored chunks.

Today `PrefsKeyStore` implements `SecureChannel2`. The interface has two methods. `getCredentials()` builds a `ChunkBuffer` from the stored chunks and permissions. `verify(byte[][] chunks)` takes chunks and returns a boolean. In `SeosSecureElementConnection`, the first method's result goes to `installApplet` when the applet is not yet selected. On close, the connection calls the second method with `readAllChunks()`, which probably writes the chunks back rather than checking them. The names hide this load-and-persist role. I want the interface to describe a storage role, with the methods named `load` and `save`.

I'll do a straight rename with no behaviour change. Adding delegating methods with better names would leave two names for one operation. Every implementer and caller has to follow: the field and constructor parameter type in the connection class, its two call sites, and probably test doubles or other implementations elsewhere. The boolean returned by `save` still lands in `verifySignature`, and that field name deserves a later look. Tests should pin down three things. Opening the connection uses `load()` for applet installation. Closing passes the chunks read to `save()`. Chunks saved through `PrefsKeyStore` come back unchanged from `load()`.